The shared callback class that many screens pass to status adapters, tab mediators and purchase acknowledgements is named `a_2`. A typealias, `MultiCallback`, exists for it, but almost nothing uses that name. Callers should refer to the class by one readable name so the code is easier to follow.

The class `a_2` in `com.google.firebase.crashlytics.internal` acts as a listener for status cells, as a tab-title source for `TabLayoutMediator`, and as the `AcknowledgePurchaseResponseListener` for purchases. The `kind` integer selects the role. In this settings screen, kind 7 is passed to `acknowledgePurchase`. The name `a_2` says nothing about any of these roles. There is already a typealias `MultiCallback = a_2`, described as TabLayoutMediator's name for it, so the class now carries two names for the same object.

Rather than adding more uses of the alias, I will rename the class itself to `MultiCallback` and drop the typealias. Keeping the alias would leave two spellings in circulation.

That means every import and constructor call has to change, including here. The same goes for the `StatusAdapter` parameter type, the `VideoCallback` subclass, and the casts in `LongPressListener` and `LoadThumbnailSuspend`. Other callers probably exist too, so I need to search the whole project for any remaining `a_2`.

Behavior should not change. Each site keeps its kind number, and a build plus a quick purchase-acknowledgement flow should confirm that.